LocalFileStore carries some clutter that makes small routines harder to read than they need to be. readTextFile passes a redundant empty array when building the path. The integer-increment branch declares a throwaway local and assigns it inside a heavily parenthesised expression. The cleanup should remove this noise without changing behaviour.

In readTextFile the path is built with Paths.get(path, new String[0]). The empty array only fills the varargs slot, so Paths.get(path) resolves to the same path. In the decodeToInt branch, a local str is declared, assigned inside the expression and never read. The properties.getProperty result is also cast to String even though the method already returns String. I'll drop the local, the cast and the extra parentheses so the addition reads directly: the stored value, default "0", plus newValue.

Behaviour must not change. A missing key still defaults to "0". A non-numeric stored value or newValue still throws NumberFormatException, and the existing catch still ignores it, so newValue keeps its original text. A test should cover incrementing an existing numeric key, a missing key, and a non-numeric input that falls through unchanged. It should also check that readTextFile returns the same text for a UTF-8 file.